The video list adapter does not build against the image loading library: it gets the loader and overrides the listener's load-start callback under short names the library does not define. Thumbnails should load through the library's shared loader, with each row's progress bar reset and shown when loading starts.

Right now the adapter calls ImageLoader.a() to reach the loader. It also overrides a(String, View) on the SimpleImageLoadingListener it passes to displayImage. Neither name is in Universal Image Loader's public API, and it is unclear why they are written that way. With @Override on the callback, the file fails to compile. If the annotation were dropped, the method would simply never be called, so the progress bar would never be reset to 0 or shown. The fix is to use the real names: getInstance() for the loader and onLoadingStarted(String, View) for the callback. getInstance() matters most, because Global.onCreate initializes that same singleton; a separately built loader would be uninitialized.

The same kind of renaming is needed elsewhere in the app. GcmRegistration, for example, needs InstanceID.getInstance and getToken. The failure and completion callbacks in this listener probably need a look for the same problem. A test should check two things: the file compiles, and when a load starts the row's bar is set to 0 and made visible, then hidden again on both failure and completion.